Some methods and constructors in MultiCallback, and in a few related callback, listener and comparator classes, name their parameters `obj` and `obj2`. Those names say nothing about what is passed in, which makes the casts and field assignments hard to follow. The parameters should get names that describe their roles, and behaviour should not change.

In MultiCallback, `onResult(Object obj)` casts its argument straight to `List<Download>`, so the value is a list of downloads. The constructor `MultiCallback(int id, Object obj)` stores `obj` in `target`, which `onResult` later casts to `SeasonActivity`, so it is the owning object. I'll rename them `downloads` and `owner`. The neighbouring classes get the same treatment in the same pass, for example `owner` and `payload` in DialogClickListener and `left` and `right` in SortComparator, so the names line up across the callbacks.

This is a rename only. Field names, casts, types and signatures other than parameter names stay as they are, so callers and the overridden `onResult` contract are unaffected. Java resolves overloads by type, not by name, so nothing at call sites needs to change. I have to make sure every use inside each body is updated and no old name is left behind. There is no new behaviour for a test to pin down; a clean compile plus the existing behaviour is the check.